Opening one of my vouchers in the membership area shows it like a website promotion, with a headline, a description and a button to the partner's page. It never shows the voucher's code, so I can't redeem it at a partner. Opening it also doesn't mark it as used. The detail screen should show the code as a QR code, or as a code I can tap to copy when the voucher's display type calls for that. Opening an active voucher should redeem it so that it moves to the redeemed vouchers. Tests should cover both kinds of voucher and the redemption.

Today the voucher detail view model turns every item into a website benefit or a plain-text one. For a stored voucher such as id 501 the existing test checks that the screen is a `Benefit.WebsiteBenefit` with the headline "Shake discount" and the description "20% off protein shakes". It then checks that pressing the link produces an `ExternalLink` event to the partner URL. A second test renders `MembershipScreensKt.BenefitDetailsContent`, clicks the link call-to-action label and records the opened URL. The voucher's own code data never reaches the screen, and nothing changes on the backend when the voucher is viewed. That is the gap behind K4.

The voucher model already carries `couponData` and `codeType`. I plan to pass both into the `benefit(...)` builder for enhanced vouchers and for voucher tier benefits. When there is a code, the builder will produce a code benefit: `Benefit.QrCodeBenefit` by default, and a copy-code body only when the type is COPY_CODE. An unknown or missing type will fall back to the QR code, so an unexpected value from the backend still shows something scannable rather than nothing. Simple tier benefits have no code, so they keep the website or plain-text behaviour.

I also want redemption to happen when the detail loads, before the screen view is logged and the content state is set. I'll put this in a small `activate` step. It only acts on an `EnhancedVoucher` whose status is `VoucherStatus.ACTIVE`, so tier benefits and vouchers that are already used won't trigger a second PATCH. It goes through the loyalty repository's `loadBenefitPage`. Only if that returns `ApiResult.Success` does it re-read the header state with a refresh, which moves the voucher to the redeemed tab. The alternative would be a separate "activate" event fired from the screen. Doing it on open means the test can drive it from the view model alone. If the call fails, the detail still shows. I won't do anything smarter there, because the screen should keep working either way.

This test file has to follow the new behaviour. The first test becomes `aStoredVoucherShowsItsQrCodeAndIsActivated`. It opens 501 and casts the content to `Benefit.QrCodeBenefit`, then asserts the code "SHAKE20" and the headline "Shake discount", now in the `headlineText4` field. It then re-reads the member rewards with a refresh and waits, within the existing 20-second timeout, until voucher 501 reports `VoucherStatus.USED`. That is what shows the backend was actually told. The import of `ExternalLink` gives way to `VoucherStatus`.

The second test becomes `aCopyCodeVoucherCopiesItsCode` and uses voucher 502. The fixture probably needs it as a COPY_CODE voucher with the code "FRIEND-502"; I still need to check that the backend fixture has it. The lambdas passed to `BenefitDetailsContent` stay in the same positions. The URL handler becomes a no-op and the copy handler records the code. After idling the main looper, clicking the text "FRIEND-502" must succeed, and the recorded list must be exactly that one code. That pins down both what the copy-code body renders and what it hands to the copy callback.

The class KDoc should now describe K3/K4: code shown as a QR or to copy, and activation on open. The view model's own KDoc needs the same note. The unknown-voucher dialog test stays as it is. The fallback of an unknown code type to a QR code has no test yet, and I may add one later.